Several settings screens break on ordinary input. A phone book entry saved with a number but no name does not come back: reopening the phone book leaves that number field empty. Pressing confirm in the phone book before the selected device's entries have been loaded crashes instead of doing nothing. A device whose settings arrive with an empty upload time breaks the settings screen. Typing a keypad symbol such as "+" into the upload interval crashes rather than being refused. These screens should cope quietly, and the tests should cover each case.

In PhoneBook, an entry is parsed back into name and number only when `indexOf(',') > 0`. A nameless entry is stored as ",+3612345678", so its comma is at index 0, the check fails, and the number never reaches its field. Changing the check to `>= 0` fixes that. `saveEntries` walks `editTexts`, which is filled only after the server's answer has been read. For a device the server does not know, it is still null and confirm throws. Returning early leaves the activity open, which seems better than finishing with an empty book. I also want the `JSONException` path to show a toast rather than stay silent.

In Setting, `GetDeviceSetInfo` calls `Integer.parseInt` on "uploadTime" with no check, so an empty string throws. I skip the parse when the string is empty, which keeps the previous `uploadTime`. Both upload-interval dialogs call `Integer.valueOf` on the typed text. The phone keypad allows + * # , ; so "5+" throws. In the range-checked path I map a bad parse to 0, so the existing 1–120 check shows its toast. In the other path I show the same toast and return. The `lz` handling gets a guard for strings without a comma, and the time-zone bound becomes `<= 12` so that index 12 is accepted.

The existing phone book test should save a number with no name and expect ",+3612345678" in `dhbs`. It should then reopen the book and see the number back in `editText_phone_c`. After that, it selects device 999, waits for the loading dialog to close, presses confirm, and checks that the activity is not finishing. A new test feeds the empty-uploadTime response, checks that the work pattern spinner still shows its earlier selection, enters "5+" in the upload interval dialog, and expects the `some_wrong` toast.